The first-play check takes two strings named `type` and `profileId`, but the request actually sends a user id and a content id. The misleading names invite callers to pass the wrong values. The parameters should describe what they carry, and runtime behaviour should stay the same.

`FirstPlayPresenter.checkFirstPlay(context, type, profileId)` does nothing when there is no view. When offline it hides the progress and reports `onInternetErrorProcess` without making a request. When online it shows progress, cancels earlier subscriptions and subscribes to `view.checkFirstPlay(type, profileId)`. The `FirstPlayView` interface uses the same names. The activity implementation already takes `(userId, id)` and forwards them to `ottApiService.checkFirstPlay`, so the presenter and interface names disagree with the values that are really sent. The positional order already matches, so I only rename the parameters to `userId` and `contentId` in the presenter, the interface and the activity override, and leave the order alone. I still need to check each call site to confirm it passes the user id first and the content id second. The episode, series-details and stream-by-season presenters and views have the same mismatch with their activity implementations, so I align their parameter names at the same time.

A test should use a mocked view and pin down three things. First, the two strings reach `view.checkFirstPlay` unchanged and in order. Second, the offline path never calls it. Third, a null view triggers nothing.